The registration screen still sends its delegate API calls over plain HTTP: requesting an OTP, submitting the registration, requesting an OTP for mobile verification, and confirming the mobile number. The rest of the app's delegate endpoints are moving to HTTPS. Registration and OTP traffic should do the same so the whole API is reached one way, and so these requests are not probably redirected or refused by the server or by the platform's network policy. The endpoints, payloads, headers and response handling should stay exactly as they are. Only the scheme the app uses to reach them should change.

In `RegisterPresenter`, each request is built inside a switch on `actionId`. The full endpoint address is a string literal passed to the `com.pelvarel.d.a.a_2` request constructor. Case 3 calls `generateOTP` with `mOtpPayload`. Case 39 calls `registration` with `mRegistrationPayload`. Case 40 calls `generateOTP` again with `getOtpPayload()`. Case 41 calls `mobileVerification` with `getMobileVerificationPayload()`. All four literals begin with `http://`, so every registration-related call goes out unencrypted-scheme, out of step with the rest of the delegate API that is being moved to `https://`.

The cause is that the scheme is baked into each literal rather than coming from one place. One cleaner option would be a shared base-URL constant that every presenter uses. But every presenter I am touching (`RecommendationPresenter`, `ProgramDetailPresenter`) and `GlobalSearchActivity` all follow the same per-call literal pattern. Pulling in a shared constant would turn a scheme switch into a cross-cutting refactor. I keep the change to the scheme prefix in each literal and leave consolidation for later. The path segments stay byte-for-byte the same. So do the headers from `mContext.getHeaders()`, the payload sources, the model classes (`OTPModel`, `LoginModel`, `DummyModel`) and the `VolleyErrorListener(this, actionId)` wiring.

The easy thing to miss is that `generateOTP` appears twice, in case 3 and case 40, with different payloads. Both must change, or mobile verification would still go out over HTTP while sign-up OTP does not. I also want to check whether the unclearly named `a_2` request class does anything with the URL beyond handing it to Volley, such as rewriting or caching it by scheme. That still needs a look. Any retry or redirect handling in the network layer that might assume `http` also needs checking.

Beyond this file, the same switch has to happen in the other presenters and in `GlobalSearchActivity`. That includes its `Log.d` URL strings, so logs don't report a scheme the request no longer uses. Since more files are involved than the ones I'm looking at, I'll search the whole project for remaining `http://` delegate endpoint literals and convert them together, so no screen is left behind.

A test should pin down that the requests built for action ids 3, 39, 40 and 41 target the `https` scheme with the same paths as before. It should also check that each still carries the expected payload and response class. A project-wide check that no delegate endpoint literal still starts with `http://` would catch regressions in any screen I didn't open. A manual run through sign-up, OTP and mobile verification against the server would confirm it answers correctly on the new scheme.